The ad and remote-config code uses class, method and field names that say nothing about what they do. The ad helper's calls, the rule parsed from a config string, and the versioned config read from Firebase all carry unclear names, so every launch, preload and scroll check in the gallery activity and the other ad screen is hard to read and easy to get wrong. I want these pieces named for their actual roles across the app and its tests. Behaviour, stored preferences and the Firebase data format must stay exactly as they are.

Today the gallery activity builds a rule object from `config.awkward21` or `config.awkward22` and checks two counts from the ad helper against that rule's first two fields. It also needs "conversely" below 1 and "passionate" set. If all of that holds, it calls `toast` and then `coastal` for a launch ad. For a preload it calls `fragments`. On scroll it calls `haiti` and `sheila`, or it drops through `slowly` and reloads through `fragments` when `floral` names a different placement. None of these names tells me what the call does. I only know what they mean from the rule's doc comment, from how the calls are used, and from the tests. For example, the scroll test expects `floral` to hold the clarity placement after a preload and to be empty after the ad is shown.

The cost is clarity. It is not a fault in behaviour. The comments in the activity already repeat the same unclear words ("both peeyush counts below the bhishma limits"), so they explain nothing. I will rename the helper, the rule and the versioned config. On the helper I will rename the calls and the field whose meaning the code makes clear: init, the two shown-count queries, the has-ad check, show, preload, has-preloaded, show-preloaded, drop-preloaded, the activity-result forwarder, and the preloaded-placement field. On the rule, the first two fields become the two maximums they are compared against. The rule's parsing stays the same.

I will stop there. The other rule fields (`theres`, `maureen`, `albania`, `chorus`, `kularanjan`, `vision`), the helper's `opus`, the `module` fields, and the config's `antitrust` and `nilay` keep their names. I cannot confirm their meaning well enough from how they are used, and a wrong descriptive name is worse than an unclear one. I am also not reworking the repeated four-condition check into a shared method. That would change structure along with names, and this step should be a pure rename that is easy to review.

I need to watch what is persisted. Firebase's `getValue` and `setValue` map by property names, not by class name, so renaming the versioned config class is safe only if `antitrust` and `nilay` stay as they are, and they do. Gson stores a `module` under the "confess" preference, and `module` is untouched. The preference keys stay the same, as do the rule string format and the "" means-never-show default. Renaming the rule's Java fields has no effect on storage, because the rule is parsed by position from a string.

Because these are public Java classes, each renamed class must move to a file matching its new name. That includes the rule's test class. The second activity, which also calls `prevent`, `petersen`, `judgment`, `toast`, `coastal` and `explains`, needs the same updates. Its comment mentioning the rule constructor has to follow too. The helper class itself probably references its own renamed members internally, so I still need to look through it, and through anything else that touches `floral` or the old method names, to make sure nothing is missed. The comments in the gallery activity need to be reworded to the new names, so they read as real explanations.

For tests, the existing ones should pass unchanged in meaning, with only their identifiers updated. The rule test still checks full, partial and empty strings, including 0 for missing numbers and "" for missing text. The activity tests still check that the launch ad stops at its limit, that a preloaded placement is set and then cleared on scroll and destroy, and that a remote config round-trips through Firebase with `antitrust` and `nilay` intact. That last check is the one that shows the class rename did not change the stored format.